The generated binding classes, PushCouponDialogBinding among them, get their default component through DataBindingUtil.i(), an unclear name that probably doesn't match the library's public API. Their inflate and bind helpers should use the standard default-component lookup so the bindings compile and behave as documented.

Right now the three convenience factories in PushCouponDialogBinding call DataBindingUtil.i() for their component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The name i is unclear. What the surrounding code needs is the default DataBindingComponent, and the public method for that is getDefaultComponent(). So I'll swap the call at each site and leave the signatures and the delegate overloads alone. The deprecated overloads that take a component directly stay as they are.

The same pattern appears in many other binding classes: TtobakTermsDialogBinding, IngestionVolumeDialogBinding, ExpertCounselCallMainBinding, and the Holder/View bindings that use the unqualified DataBindingUtil.i() in their bind/inflate helpers. All of them need the same rename, or the project still won't build consistently. I still need to search for any remaining i() callers. A compile of the module, plus a simple test that inflates one of these bindings, should confirm the default component resolves.